The game-state flags read by the screens have names that don't match what they mean. "Menu open" really records that a menu choice was made, and "ad shown" really marks that the screen is leaving. Anyone reading the roll-up logic is misled. The flags should say what they mean, with no change in behaviour.

Today the result screen rolls its paper up only when the game reports no menu open. Once scrollOffset drops to 2.0 or below, it calls setAdShown(true). That flag is not about an ad. It signals that the screen is leaving, and isMenuOpen really reports that the player chose a menu entry. The game-over screen and the menu panel read and write these same flags, and the shop writes them, so the wrong names spread confusion across every screen. I rename the accessors on the game class to match their meaning rather than adding comments or alias methods. Aliases would leave two names for one flag, and comments would not fix the call sites.

This has to land together with the game class fields and the other screens, or nothing compiles. I keep isAdShownFlag as it is, since it is probably a separate flag that still needs a look. Behaviour must not move. A test should confirm that the leaving flag is set exactly when scrollOffset reaches 2.0 or below, and that the branch is still gated on no menu choice.